The data binding implementation classes for our list items and layouts, such as the talk audience chooser item, compile against a binding component type called `d` and a text setter `a` from `com.microsoft.clarity` packages. These names are opaque and unrelated to data binding, so the binding code is hard to read and fragile. They should use the standard androidx data binding types so the classes are clear and build against the library API.

Today `ItemChooseTalkAudianceBindingImpl` takes a `d` from `com.microsoft.clarity.z0` as its binding component in both constructors. In `executeBindings`, when the `0x3L` dirty mask is set, it pushes `itemName` into `tvTitle` through `com.microsoft.clarity.a1.a.a`. What that helper does is unclear from its name. The generated superclass constructor and `mapBindings` are probably typed against androidx's `DataBindingComponent`, so the right fix is to use that type directly and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock text adapter. The other route would be to keep the clarity types and wrap or alias them, but that leaves the opaque names in place and gains nothing.

The slot layout stays the same: slot 0 is the root, slot 1 is `tvTitle`, slot 2 is the separator, and there are 3 bindings in total. The dirty-flag condition stays the same too. The same swap is needed in every other binding impl that imports `d` or calls `a.a`, including the expert, featured, content and suggestion items. I still need to check that nothing else in the project depends on the clarity classes. A test should bind a `TalkAudiance`, then clear it, and check that `tvTitle` shows the name and then empties when the value becomes null.